When a download is answered with an HTTP error, downloadFile writes the error body to the target path and still reports success, which silently replaces a good file with junk. A failed write can also leave the stream open and never notify the listener. Only successful responses should be saved, and failures should be reported as false.

Right now onResponse in downloadFile never checks the status code. A 404 or 500 page gets read fully with response.body().bytes() and written over whatever sits at path, and then the listener receives true. Callers can't tell a real download from an error page. The write path has a second problem: if new FileOutputStream or write throws, close is never called. The IOException then escapes onResponse, so the listener probably never hears back at all.

My plan is to check response.isSuccessful() first. If it fails, I report false, close the body so the connection is released, and return before any file is touched, which leaves the existing file alone. For the write I'll use try-with-resources so the stream always closes, and catch IOException to report false rather than rethrow. The javadoc needs to say that only a successful body is written. A test should cover a non-2xx response leaving an existing file unchanged with false reported, and a write failure reporting false.